When a later page of teams or users loads on the buddy selection screen, the adapter is told that only one item was inserted, even though a whole page was appended. Rows can end up missing or out of sync, so the lists should show every newly loaded entry.

Right now the load handler drops the trailing placeholder item from activity.teams (or activity.users) and signals notifyItemRemoved at the new size. It then calls addAll with the fetched page but follows it with notifyItemInserted(size). That is a single insertion, at an index one past the last element. The RecyclerView therefore thinks one row appeared where a whole batch was added. Its internal count disagrees with the backing list, which can cause missing rows or an inconsistency crash.

The fix is notifyItemRangeInserted, starting at size minus newTeams.size() (or newUsers.size()) with that count. This is exactly where addAll put the new items. I prefer it over notifyDataSetChanged because it keeps the other rows and their animations untouched. If a page comes back empty, the range count is zero, which should be harmless. A test should load a second full page and check that the adapter's reported item count matches the list size, with each new entry bound.